The reserve-filter tab binding is hard to maintain. Its variable ids are bare numbers (2, 97, 38, 58), which can silently drift from the project's generated ids. Its variable names also describe the wrong thing. The flag called packOwnedSelected colours the info-status tab, and infoStatusSelected colours the pack-owned tab. The binding should dispatch and notify using the project's generated ids. Its four variables should be named for what the fragment means by them: "my warehouse", "type filing", "reply status", and which tab is expanded. Behaviour must stay the same, and callers must follow the new names.

WarehouseTabsBinding extends UcenterReserveFilterBinding and binds four nullable values to three tab text colours and three arrow icons. setVariable dispatches on the literals 2, 97, 38 and 58, and each setter passes the same literal to notifyPropertyChanged. Each setter writes its field and then raises its dirty bit inside the synchronized block: 0x1, 0x2, 0x4 or 0x8. executeBindings then recomputes any group whose bit, or the 0x10 full-invalidation bit, is set.

There are two problems. First, the literals are only right as long as the generated BR class happens to assign those numbers. If a variable is added or renamed, the numbers can change, and the match between setVariable and notifyPropertyChanged is no longer checked by anything. Second, the names point at the wrong views. packOwnedSelected drives tvInfoStatus's colour, and infoStatusSelected drives tvPackOwned's colour. warehouseStatus is really an index that picks which arrow shows p_up: 0 for ivOwner, 1 for ivInfoStatus, 2 for ivPackOwned. The fragment already thinks in terms of selectedWarehouse, selectedTypeFiling, selectedReplyStatus and selectedPosition. So I am renaming the variables to isMyWarehouse, isTypeFiling, isReplyStatus and expandIndex, and the backing fields to mIsMyWarehouse and the like. setVariable and every notifyPropertyChanged call will use BR.isTypeFiling, BR.expandIndex, BR.isReplyStatus and BR.isMyWarehouse, with an import of com.evlabex.BR.

I considered only swapping the literals for BR constants and leaving the names alone. That fixes the id drift but keeps names that would mislead the next reader. The crossed names are exactly what makes the colour wiring look wrong when it is not. I also want the locals in executeBindings named after the views they colour, such as tvOwnerAndroidColor… and tvPackOwnedAndroidColor…, rather than after a flag that no longer exists.

Behaviour must not change. The dirty bits keep their positions and meanings, and the class comment gets the new names for each bit. The bookkeeping bits inside each group (0x40, 0x100, 0x1000, 0x200/0x400, 0x2000/0x4000, 0x8000/0x10000) stay as they are. safeUnbox still turns a null Boolean into false, which gives txt_666. A null expandIndex still unboxes to 0, so ivOwner gets p_up. An unknown id still returns false. A value of the wrong type still throws ClassCastException in setVariable.

Several other places must change with this. The base class needs the renamed @Bindable fields, abstract setters and getters. Its doc comment should say it shares only the view fields with ReceiveQuoteFilterBinding, because the setters no longer match. FilterUcenterReserveFragment's calls in the tab-click switch and in the handler that sends selectedPosition must use the new setters. The BR constants have to exist, so the layout's variable declarations probably need the same names. That still needs a look, along with any other caller of the old setters or getters.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. An unrelated id should return false. After executing bindings, isTypeFiling true should colour tvInfoStatus with login_tab_item, isReplyStatus true should colour tvPackOwned, and isMyWarehouse true should colour tvOwner. expandIndex values of null, 1 and 2 should put p_up on ivOwner, ivInfoStatus and ivPackOwned respectively, with p_down on the others. An observer should receive the BR id from each setter.